The LifeMap capture screen gives everyone the same generic starter examples. It ignores the route the user picked during onboarding and the time of day, so someone who chose bedtime sees work examples at midnight. The examples should follow the user's route, with those that fit the current part of the day placed first, and a neutral fallback set when no route is stored. The user's own past entries should come before authored ones, with near-duplicates dropped and no more than three shown. Time-of-day handling must be testable with a fixed clock and zone.

Today the capture feature takes a `currentTimeContext` lambda, and its default is `defaultCaptureTimeContext()`. On load it copies the bucket and UTC offset into state. It also reads the stored onboarding route, mapping an unknown stored name to null, and puts that into state. Nothing uses the route and bucket together to choose examples, and nothing defines how personal and authored suggestions combine. I want that logic as plain top-level functions so it can be tested without the feature.

For the time context I take a `Clock` and a `TimeZone`, both defaulting to the system. I compute the offset in minutes with `offsetAt` and pick the bucket as the local hour divided by six. This ties me to `CaptureTimeBucket.entries` holding exactly four buckets in day order, so hours 0 to 23 map to indices 0 to 3. I state that assumption at the call site. I could have kept a hand-written when on hour ranges, but the division is short and the constraint is written down. The feature default now points at a small object whose name is unclear, and it should probably delegate to this function.

For example ids, a null route returns the three fallback ids for the field and ignores the bucket. Otherwise I filter an authored table by field and route. An empty bucket set means the example fits any time. I put the examples that fit the bucket first, then the rest, using the same predicate negated so each example lands in exactly one list. Then I call distinct and take three. With the current table, the bucket-restricted entry is always the third authored one, so the order only changes if a restricted entry is ever authored ahead of an open one. The rule matters more than today's data. A route with fewer than three entries simply returns fewer ids.

For merging, I put personal suggestions first and deduplicate on the trimmed, lower-cased text, so the personal one survives a collision. Then I cap the list at three. I also keep lower-cased English and Spanish sets of older authored activity and situation texts for lookup. They are probably meant to keep those texts from coming back as personal history, but I still need to check which callers use them.

Alongside this I align names with the rest of the feature layer. State fields become `localTimeBucket`, `exampleRoute`, `fromHistory` and `saving`. `dispatch` becomes an override. Every `action` call now passes `this`. The draft mapping moves out of the inline `map`/`collect` into `DraftMappingFlow` and a collector object. The door turn still maps to null so a logged moment's draft is removed, and `distinctUntilChanged` still skips unrelated updates. `preferences` becomes internal, probably so that collector can write through the feature. The capture screen must pass `storeScope` and an `accountId` provider instead of `scope` and `refreshSession`, and bind `onAction` to `feature::dispatch`. The voice composer's parameters change there too. The session feature gets the matching `action(this, …)` and override changes.

Tests should pin the following. A fixed clock at 14:00 in a known zone gives the third bucket and the right offset, and 23:00 gives the last bucket. A null route returns the fallbacks for every bucket. A route returns at most three ids, with bucket-fitting ones ahead. In a merge, a personal entry beats an authored one that differs only in case or surrounding spaces, and three personal entries leave no room for authored ones.